The UI tests share no common vocabulary. The services tests borrow login steps from the login tests and take helpers from the account helper class. They also keep their own copies of list, row-count and scroll-to-end helpers, and reach straight into Robolectric shadows for toasts, dialogs, started activities and push broadcasts. The chat and search tests carry near-identical copies of the same steps. I want each user action to be defined once in the shared app-driving helper, and every test to read as plain taps, waits and reads. Today a fix to one copy silently misses the others.

Right now ServicesTest drives the app through a mixture of sources. It calls Account.device(), Account.logIn(...), Account.settled(...), Account.popup() and Account.click(list, 0, true/false). It opens the login page through LoginTest.loginPage(App.start()) and LoginTest.logIn(...). It defines its own package-visible static helpers: list, rows and scrollToEnd. Around those it uses ShadowToast, ShadowAlertDialog.clickOnItem followed by App.settle(), shadowOf(page).getNextStartedActivity(), and a hand-built PushConstants.ACTION_MESSAGE broadcast. ChatTest has its own private row, tapRow and longPressRow, and sets ANDROID_ID inline. The search Steps class has its own copies too. None of these helpers is wrong on its own. The trouble is that each test class grew its own dialect, and some classes depend on another test class's internals.

The cause is simply that App only covered starting, tapping, following pages, waiting and reading the screen, so anything past that got written locally wherever it was first needed. I am moving those steps into App as the single place that knows how a user acts under Robolectric. That covers the device id, logging in through the app's own preference setter, tapping and long-pressing a row, fetching a shown row, getting the inner ListView of a PullToRefreshListView, counting rows without the header and footer, scrolling to the end, choosing a dialog item, reading the latest toast, reading a started activity, and delivering a push. The alternative the code suggests is to keep growing Account or to make LoginTest's helpers public. I don't want that, because it keeps tests depending on other tests. App is already the helper every suite imports.

In ServicesTest that means several imports go away: Intent, AbsListView, PushConstants, LogWebActivity, PullToRefreshListView, ShadowAlertDialog and ShadowToast. The remaining helpers (personalTab, rows, deleteFirst, rowItems, storedBody, CATALOGUE) become private so nothing else leans on them. The login-and-upload steps go through Account.submit(Account.head(), user, password). Account.served stays as it is. Where the test waited for an opened page with Account.settled, I wait explicitly with App.pass(page, 1000) after App.next. This has to be checked, because the favourites list must be filled before the first rows count of 10.

One behaviour worth caring about is the reservation row. The old code tapped a button on list.getAdapter().getView(0, null, list). That is a freshly inflated view, not the row on screen. The shared row helper returns the child actually shown, and scrolls it into view first with setSelection if it is off screen. That is closer to what a user touches. If the row still isn't there, it fails with "row N is not on screen" instead of silently tapping a detached view. scrollToEnd needs to keep its current sequence. It selects the last row before the footer, settles, fires SCROLL_STATE_IDLE on the pull list, then settles again, because the paging to 25 rows depends on that idle event.

The push helper has to produce the same broadcast the test builds today. That means ACTION_MESSAGE set to the app's package, carrying a JSON message with the title, the description and custom_content mode "app". If it doesn't, the notification 5555 check and the unread badge check stop meaning anything. The started-activity helper should assert the component is CompnayActivity and hand back the intent, so the companyId extra can still be read. ChatTest and the search Steps need the same switch to App, so their private copies of row, tapRow and longPressRow can go.

For verification, no assertion changes meaning. The shop page still shows "切换买家" and the share sends a WXSceneSession request with a thumbnail. The failure toast still says "获取失败". The reservation edit URL and "删除成功" still hold, and so do the 10 then 25 favourites rows, the known + 1 upload count, and the push notification title. Those existing tests passing unchanged after the move is the real pin.